The hand-written Moshi JSON adapters, such as PaymentMethodDetailWrapperSchemaJsonAdapter, import Moshi's internal Util class under the alias MoshiUtil. Other adapters refer to it by its plain name, including some that import Util.unexpectedNull. The adapters should all refer to the class the same way, by its plain name, so they read consistently.

Today this adapter imports com.squareup.moshi.internal.Util as MoshiUtil and uses that alias only in one place: the DEFAULT_CONSTRUCTOR_MARKER passed to getDeclaredConstructor when it looks up the synthetic defaults constructor of PaymentMethodDetailWrapperSchema. The alias adds nothing, because nothing else named Util is imported here. One sibling adapter already imports com.squareup.moshi.internal.Util.unexpectedNull next to the aliased class, so the file mixes both spellings.

I'll take the plain import and write Util.DEFAULT_CONSTRUCTOR_MARKER. The other choice, aliasing everywhere, would spread the alias into files that use Util directly, so that's the worse way to go. The same swap goes into every adapter that still uses the alias, including ZePassInfo, ClosingTime, InvoiceInfo and PhotosItem. Before each swap I check that the file has no other Util import that would clash. Behaviour doesn't change: the constructor lookup, its parameter types, and the mask and null arguments stay the same. A compile of all the adapters, plus the existing round-trip parsing tests, is how I'll confirm it.